The PCM encoding converter still depends on a project-local build-version helper for its float clamp. It needs to work as a media3 audio processor, so that it can run in an AudioProcessor chain and under tests alongside the tempo/pitch processing that now builds on media3's audio APIs.

Today PcmEncodingConverter extends BaseAudioProcessor, but it has no import for that class. Besides java.nio, its only outside dependency is util.BuildVersion, which it uses for BuildVersion.clamp when it converts float samples. Those samples are clamped to [-1, 1] and scaled by 32767 before the low byte is written first. The other processing files in this package are moving onto media3 types such as androidx.media3.common.audio.AudioProcessor, so this class should import androidx.media3.common.audio.BaseAudioProcessor explicitly. Once it does, keeping the local helper just for one clamp makes little sense. media3's Util.constrainValue does the same bounded clamp on floats, and the base-class dependency already brings it in.

The float path has to behave exactly as before. Out-of-range values still saturate at ±1, and 0.5 still truncates to 16383. I still need to check whether anything else relies on BuildVersion. A test should pin the 8-bit case at least: inputs 0, 0x80 and 0xFF should become -32768, 0 and 32512. Ideally it would also cover float clamping at the bounds.